The pixel-format handling in EncodedImage compares and returns raw integers such as 198659, 196865 and 2498570. This happens when building lookup tables and when mapping between BufferedImage types and pixel formats. Nobody can tell from these numbers which format is meant. A single mistyped digit would silently break format conversion, and anyone reviewing the code has to decode each value by hand. Please make these places refer to the pixel formats by name, so the code reads as intended. Behavior must stay exactly the same: every mapping and every lookup-table flag decision produces the same result as today.

EncodedImage decides several things from an integer pixel format. When the color model is not indexed, the lookup-table builder returns a 256-entry grayscale table if the format equals 198659. Otherwise it returns an immutable empty set. For an IndexColorModel, buildLookupTables does three things. It short-circuits to flags 0 when the format is 196865 and the frame is PNG. It sets bit 1 when the model has alpha and the format carries flag 262144. It sets bit 2 for 196865, and bit 4 for anything other than 196865 and 197634. Two further switch statements map BufferedImage types to formats and back, using values like 139273, 2498570, 925707, 137224, 135174, 135173 and 1052676.

The problem is not a wrong result. These numbers are opaque, so checking correctness means keeping a mental table of which integer is which format. The comments already spell some of these numbers out, for example the note that 2498570 maps back to TYPE_4BYTE_ABGR. That suggests earlier readers felt the same friction. PixelFormat is already in use here through PixelFormat.hasFlag, so it is the natural home for named constants. I'd use FORMAT_8BPP_INDEXED, FORMAT_1BPP_INDEXED, FORMAT_4BPP_INDEXED, FORMAT_32BPP_RGB, FORMAT_32BPP_ARGB, FORMAT_32BPP_PARGB, FORMAT_24BPP_RGB, FORMAT_16BPP_RGB565, FORMAT_16BPP_RGB555 and FORMAT_16BPP_GRAY_SCALE, plus an ALPHA flag. I still need to check whether these constants already exist on PixelFormat with exactly these values, or whether I must add them there. The same check applies to ALPHA against 262144.

I could instead introduce local private constants in EncodedImage, or an enum. Local constants would duplicate knowledge that belongs with PixelFormat, and other classes would keep their own copies. An enum would break the switch over an int and the int-returning API. The mapping methods return plain ints and switch on an int parameter, so the constants must be compile-time int constants, meaning static final int initialized with constant expressions. Only then are they legal as case labels. If PixelFormat computes them, for example by OR-ing bits together at runtime, the switch will not compile. The values must also be distinct, or the switch gets duplicate labels. Today 196865 and 197634 share a case arm, and both names must stay distinct.

The edge cases mostly sit around unchanged behavior. TYPE_BYTE_BINARY still picks 1BPP for bpp 1, 8BPP for bpp 8 and 4BPP otherwise. TYPE_BYTE_GRAY and TYPE_BYTE_INDEXED both still map to 8BPP indexed. The round trip stays asymmetric: gray maps back to TYPE_BYTE_INDEXED, and ARGB maps back to TYPE_4BYTE_ABGR rather than TYPE_INT_ARGB. Unknown image types still yield 0, and unknown formats, including 0, still fall back to TYPE_INT_ARGB. The PNG special case keeps its ordering, so it is still checked before any flags are computed.

The comments will keep mentioning raw numbers such as 2498570 and "1 << 8". That is fine for now, but ideally they should be reworded to use the names. Leaving them risks confusion if a value ever changes. Since nothing else in the file is expected to change, the rest of EncodedImage is untouched.

Tests should pin every mapping in both directions, with each expected result written as a literal integer rather than a constant. A wrong constant value in PixelFormat would then fail the test instead of agreeing with itself. I'd cover these cases:
- TYPE_BYTE_BINARY with bpp 1, 4 and 8.
- The default fallbacks.
- Lookup-table flag results for a 1bpp PNG, a 1bpp non-PNG, a 4bpp image, an 8bpp image, and an alpha-bearing indexed model.